After the user taps a track and then stops playback, the current-time readout on the playback screen apparently does not stay visible; it seems to blink or disappear while stopped. The stopped position should stay shown, steadily, so the user can see where playback ended.

Only a test is changing, so I am adding a regression check in ScreenJobs next to the existing stop test, which taps a row, stops from the menu, and asserts the player is in PlaybackState.Stopped. My guess is that some periodic UI update toggles or hides the time_current view when the state is Stopped, probably a blink meant for paused playback. I have not confirmed whether the current code misbehaves, so the production code that updates that view still needs a look.

The test taps row 0, stops, grabs the time_current view, and advances the main looper in 500 ms steps with Robolectric's idleFor, three times. After each step it asserts the view is VISIBLE. A single check right after stopping would miss a timer that flips visibility later, so I sample across several ticks. That needs imports for Looper, View and java.time.Duration.